The material-library list adapter, which shows each resource's name, play and finished badges, and thumbnail, extends a base adapter and view holder with unclear single-letter names (b_2, c_2, o, q, e). Nobody can read or safely change it. It should be written against the standard quick-adapter library's named API, like the project's other list adapters. The rows must look exactly as they do now. Only video resources (type 2) show the play icon, only finished ones show the done mark, and the thumbnail still loads.

ResourceAdapter extends c.c.a.c.a.b_2 with a c_2 holder. Its binding hook is o. Inside it, helper.o sets the name text, helper.q toggles ivPlay and ivDone, and helper.e fetches ivPic for GlideImageLoader. The behaviour is simple, but the names hide it. Anyone reading must guess that o is the bind callback, q a visibility setter, and e a view lookup. The same unclear base classes show up in SignAdapter, EvaluationAdapter and SubjectLevelAdapter. I'm moving those off b_2/c_2 at the same time, so the base type changes together across the project and no adapter is left on the old names.

The plan is to extend BaseQuickAdapter<AccountantResourceEntity, BaseViewHolder> and override convert. Then o becomes setText, q becomes setGone, and e becomes getView. I keep every boolean argument as it is, so the type == 2 and finished == 1 branches decide visibility just as they do now. In the library, setGone's flag means "visible", so true shows the icon. It's worth confirming that q had that same meaning before I rely on it. I don't want to wrap the old holder or add aliases. That would leave two vocabularies in place, and the library already offers these methods.

Some other adapters touch internal state. SubjectLevelAdapter writes the field z, which becomes mData. SignAdapter used a constant K for its log tag. Any remaining adapters still need checking the same way. The class comment here still says o looks up the views; it probably deserves a look so it names convert. A test should bind a type-2 unfinished item and a non-video finished item. It should check that ivPlay and ivDone are shown only when expected, that tvName gets content, and that the thumbnail loads into ivPic.